On the daily sign-in grid, the wide cell at position 6 sometimes shows the small gift image and loses its big gift. This happens when the list recycles a view holder that was last used for another cell. Position 6 should always look the same: no small gift icon and the big gift visible. Then the final-day reward reads correctly while scrolling or refreshing.

When an item is bound, the adapter sizes it from realWidth, which is the screen width minus 60dp. Position 6 gets half that width plus 2dp, and every other position gets a quarter. Non-6 cells also set iv_gift to icon_sign_gift and, going by the comment, hide iv_big_gift. For position 6 the code sets only the width and counts on the layout defaults. A recycled holder keeps whatever the last non-6 bind left in it, so position 6 can show the small icon and have the big gift hidden.

The fix is to have position 6 reset both views itself, clearing iv_gift's drawable and making iv_big_gift visible, and to update the comment to match. I could inflate a separate view type for the wide cell instead, but explicit resets are the smaller change and fit how the other branch already works. A test should bind a holder at another position, rebind it at 6, and check for a null drawable and a visible big gift.